Disposing a `Store` does not stop effects that are still running. A long-lived effect, such as one listening for database changes, keeps its subscription after the store that started it is gone. That leaks listeners and work. Disposing a store should tear down every effect it started and has not yet finished, so nothing outlives the store.

When an action comes in, the reducer returns an `Observable` effect, and the store subscribes to it. `dispose()` probably ends the store's own action handling but keeps no handle on those effect subscriptions. An effect that never completes, like a listener, is therefore never disposed. The fix is for the store to own its effect subscriptions, for example in a composite disposable, and dispose them all in `dispose()`. Adding unsubscribe logic to each effect would not work, because the store is the only thing that knows when its lifetime ends. The database observable also needs to remove its change listener in its own disposable, so that disposing the chain actually releases something.

Edge cases:
- Effects that finish on their own should not pile up in the tracking set.
- An action sent after dispose should not start a new effect. I still need to check how `send` behaves then.

The test uses a reducer whose effect never completes and registers a disposable that sets a flag. It sends "listen" and waits until the effect is running, then calls `dispose()`. It asserts the flag is set right away, which pins down that teardown happens synchronously.